On the renewal list and the all-orders list, if pulling down to refresh fails (for example, the server can't be reached), the refresh spinner never stops. The screen stays stuck in refreshing, and the user cannot pull again to retry. A failed pull should end the refresh just as a successful one does, so the list stays usable and the user can try again.

Both screens use a SmartRefreshLayout with the id refresh. Their pull handlers most likely end the refresh only in the success path of the list request. When the cloud call fails, nothing tells the layout to finish, so it stays refreshing. The fix belongs in the failure handling of RenewalListActivity and AllOrderActivity. Whatever the outcome, success or error, the refresh should be finished. That is simpler and more honest than a timeout on the layout, and it matches what a successful load already does. I still need to check whether the two screens share a request helper or each has its own callback. I also need to check whether load-more has the same gap, though the test only covers the pull.

For the test in MineModuleTest, I build both activities, let them settle with the cloud up, then stop the cloud. Then for each screen I call autoRefresh on its refresh layout to start a pull that will fail. autoRefresh returns false while a refresh is still running, so waiting until a later autoRefresh call returns true tells me the failed pull has ended. With no fix, that wait never succeeds and the test fails. Using Arrays to loop over both screens keeps a single check covering both lists.